The center screen's scroll-to-bottom behaviour still reads its flag through an older view-model path, `getViewModel().centerPreferences.scrollToBottom`. The main center view model now gets the center preferences directly. The loading observer should read the flag through that model so that the auto-scroll after the content appears keeps working.

Today LoadingObserver fades in layout_content and makes it visible. It then reaches through `getViewModel().centerPreferences.scrollToBottom` for a CenterLocalPreferences and reads `preferences.getBoolean(key, false)`. If the flag is true, it posts ScrollToBottomTask with a 200 ms delay. MainCenterViewModel now takes `centerPreferences` as a constructor field, and the Koin module passes it in. The fragment's accessor is `getMainCenterViewModel()`, and the preferences object exposes `getPreferences()` and `getScrollToContactKey()`. So the observer should use those rather than the nested field chain.

ScrollToBottomTask clears the same flag before it scrolls, and it has to switch to the same accessor and key in the same step. If the observer and the task use different keys, the scroll would repeat on every load or never happen. The default of false, the delay and the fade logic all stay as they are. A test should pin this down: with the flag set, the task is posted and the flag is then cleared; with the flag unset, nothing is scheduled.